The test for Job 22, invoicing a paid order from its detail, only covers the happy path where a drawer name is typed into the invoice dialog. It never checks what happens when the drawer is left blank. We want the test to also prove that confirming with an empty drawer is refused and the user is told why, before the normal invoice goes through.

Right now `invoiceAPaidOrderFromItsDetail` opens the `OrderInvoiceDialog`, checks that the open amount reads "36.00", sets the drawer to "Lee", confirms, and waits for one invoice in the backend. The empty-drawer rule is never exercised, so a regression there would pass unnoticed. I'll extend this test rather than write a new one, because the dialog is already open here with the right order. First I clear `drawerEt`, press `confirmBtn`, and assert that the field's error reads "Please enter the drawer". That the error equals the field's hint is something I still need to check in the dialog and its layout.

The confirm button probably goes through a click debounce, so a second click right after the first might be swallowed. I'll call `ClickUtils.reset()` before typing "Lee" and confirming again. The rest of the test stays as it is. It still waits for exactly one invoice, which also shows the refused click wrote nothing to the store. I'll update the Javadoc to mention the no-drawer case.